The Bluetooth two-player session class is very hard to read and maintain. Its parameters and locals carry names like `s`, `n`, `i`, `flag`, `byte0` and `abyte0`. Its public methods `quit()` and `retry()` don't describe what they do, which is asking to pause a running match and resuming from the pause menu. The listener callback `setEnabled` actually shows the win/lose result. I'd like the session code and its listener contract to read clearly, with no dead assignments, so future fixes to the link protocol are less error-prone. Behaviour on the wire and in the game must not change.

The session runs a small state machine over `transport`. The constructor opens as host or client. When a URL is given it tries that first and falls back to the default open. `exchange()` runs once per frame in state 5. It writes the 14-byte buffer with a control byte: 7 when an end is pending, 8 when a pause is being asked for. It then reads the peer's buffer, resolves ending or pausing through `complete` and `respond`, and returns the peer's key byte from `buffer[1]`. In any other state it returns 0. The logic is fine, but almost nothing is named for its meaning. `quit()` only sets `awaitingAck` in state 5, so it is a pause request, not a quit. `retry()` sends byte 2 from state 6, so it resumes the game. `complete(flag)` calls `listener.setEnabled(!flag)`, so the flag means "lost" and the callback means "show the result".

My plan is a pure rename and tidy-up, with no restructuring. I considered folding the `pendingEnd`/`awaitingAck` branches in `exchange()` into a table or switch on the received control byte. That would change how the code reads more than it clarifies, and it would make it harder to confirm that nothing moved. I'll keep the nesting exactly as it is. I'll name the locals `peerEnded`, `peerAsked` and `peerKeys`, and name the parameters for what they carry: `url`, `server`, `lost`, `asked`, `seed`, `data`, `length`, `answered`.

Several pieces of dead code can go without changing behaviour:
- The constructor's `address = null` and `buffer = null` are overwritten or left at their default anyway.
- The trailing `return` statements at the end of the constructor's branches do nothing.
- `byte0` in `exchange()` takes the byte-cast result of `transport.read`, but that value is never returned on the state-5 path. The other path always returns 0. I can call `read` for its side effect and return a literal 0 in the else branch.
- In `tryOpen`, the inner `if (s != null)` is redundant because null has already returned early, so `address = url` can be unconditional.
- `final` on a private method adds nothing.

The edge cases I need to preserve are the ones the names now make visible. When both sides end in the same frame, `complete(server)` is called, and when both ask for a pause, `respond(server)` is called. Those calls stay as they are. The seed packing in `beginSession` and the unpacking in `onMessage` must stay bit-identical, including the `& 255` masks on the lower bytes. The failure codes -1, -3 and -4, and the reply byte 5 sent only when the peer's message was not already 5, must not move.

Renaming public API means changing its callers. The listener interface's `setEnabled` becomes `showResult`, and its parameter names become meaningful (`seed`, `reason`, `canResume`, `won`). `GameCanvas` implements that interface and calls `quit()` and `retry()` from its pause handling, soft-key handling and menu selection, so those call sites need updating too. Its own `canRetry` naming should become `canResume` to match. Any other implementer of the listener, or any other caller of these methods, probably exists and will need a look across the project, since the compiler will only flag them once the names change.

A test should pin down the observable protocol rather than the names. With a fake transport in state 5:
- `exchange()` returns `buffer[1]` from the read.
- Outside state 5 it returns 0 and writes nothing.
- `requestPause()` makes the next write carry control byte 8.
- The combinations of local and peer end/pause flags reach `showResult` and `onReply` with the same booleans as before.

Beyond that, `resume()` should write byte 2 only in state 6. `onMessage` with type 4 should write byte 5, stop, and report -4, while type 5 reports -3 without writing. The seed sent by `beginSession` should round-trip through `onMessage` to the same `onSync` value.